The icon picker dialog has no way to be created from its class. Its companion object is empty, so callers and tests cannot open it with a selected icon and pro status. Its wiring to the icon adapter also no longer matches the adapter's constructor. Picking an icon should report the icon and close the dialog. The colour picker has the same gap.

Right now ChangeIconDialog's companion object is empty. Anything that wants the dialog has to build it and fill in its arguments by hand. Those arguments are "selected_icon" and "is_pro", which onCreate reads back when it builds the IconAdapter. The adapter's constructor takes a listener of type IconPickListener, a (String) -> Unit, but the dialog still passes a parameter called onIconSelected, so that call no longer lines up. The import of KmlIconExtractor also uses a backticked `import` package segment. I am switching it to import_, which is probably how that package is now named, though I still need to check.

I will add companion functions, newChangeIconDialog and a shorter new, that hand off to DialogFactory. That way the argument bundle keys live in one place and are not copied here. The ColorPickerDialog gets the same pair. The adapter listener forwards the path to onIconSelected and then calls dismiss(), so the dialog closes once a choice is made. Locked icons should not fire, because IconClickListener skips disabled items. A test should check that tapping an unlocked icon reports its path exactly once and closes the dialog, and that tapping a locked icon does neither.